When loading the next page of cars in the park fails, the page counter has already moved forward. The next load-more then skips the page that never arrived, and the user silently loses rows. A failed load-more should leave the position unchanged, so that trying again asks for the same page. The other paged lists have the same flaw and should behave the same way.

In P_Car_In_Park, loadMoreData increments pageNow before it builds the request map and sends that value. If the call errors, nothing rolls it back. pageNow then names a page that was requested but never loaded, and the following call jumps past it. The cleanest fix is to compute the target page locally as pageNow + 1 and send that. pageNow is assigned the target only inside onSuccess. I prefer this to decrementing in an error callback, because I'm not sure every failure path reaches a handler the presenter can override. Committing only on success covers all of them.

The Javadoc on pageNow and loadMoreData needs rewording: "last page requested" becomes "last page loaded", and the advance now happens on arrival. The first call after a refresh still asks for page 2. The same pattern repeats across the other list presenters, so I'll apply it there too, comments included. Two overlapping load-more calls would both ask for the same page; that probably needs a look on the UI side. A test should check that a failed load-more followed by a retry requests the same page number, and that a success advances it by one.